The application startup code calls helpers whose names say little about what they do. In the main process a generic "init" call on the VPN service manager hides that it binds to the service. The VPN-process setup and the time-change receiver holder's fields are just as vague. The names should say what each does, with startup behaving exactly as before.

Startup branches on the process type. In the main process it calls VpnServiceManager.getInstance().init(), may activate the events logger, and touches VpnTaskReceiverRegistry. In the VPN service process it calls VpnApiWrapper.getInstance().init(), schedules the daily reward with 257, and registers AppReceiverHolder's receiver for TIME_SET through its context field. Other processes skip both branches. Two unrelated methods share the name "init", and the fields "context" and "receiver" do not say which context or which receiver. I am renaming them to bindService(), initialize(), appContext and timeChangedReceiver rather than adding comments, because the names travel to every call site.

This is a rename only. Order, the 257 argument, the filter and the swallowed exception stay as they are. ConnectionService.onStartCommand also calls the wrapper's init and has to move to initialize(). Any other callers and the declarations in VpnServiceManager, VpnApiWrapper and AppReceiverHolder probably need a look too. A test should check that each process still runs its own setup and still registers the time-change receiver.